The gift drawing panel no longer builds against the project's current shared libraries. The template adapter, the template network request, the analytics helpers, the view-holder lookup and the call that closes the gift dialog all use names and signatures those libraries no longer provide. I want the panel brought in line with the APIs it now depends on, with no change in behaviour. Templates should still load and retry when empty, tapping a template should still play it, and the close and send events should still be reported. Until then the gift feature cannot ship.

The panel fills a `TemplateAdapter` from `GiftDrawRepo.loadTemplates` in two places. One is at setup. The other is a retry that runs when `adapter.getDataSize() <= 0`. Both calls use `adapter.setList`. The adapter extends a raw `BaseRecyclerAdapter()`, yet it overrides `onCreateItemHolder` and `bindItem` with typed `ItemViewHolder` and `GiftTemplate?` parameters, and it reads its image view through `holder.getView`. The template request extends `ResponseCallback` and overrides `onResponse` and `onFailed`. `parseTemplates` calls `super.onResponse(chain)` to get the raw text. Closing goes through `ConfigManager.getInstance().dismissGiftDialog()`. Analytics goes through `Analytics.track` and `Analytics.trackWith`.

None of this matches what the shared code exposes now, so the file fails to compile. The other files moving at the same time show the same kind of drift: property-style accessors, renamed guide builder methods, renamed view-binding fields. The cause is the same throughout. The panel's own logic is fine, but the surfaces it calls were renamed or reshaped.

The fix is to move every call site to the current name and to change nothing else. The adapter becomes `BaseRecyclerAdapter<GiftTemplate, ItemViewHolder>`. Its existing overrides already use those types, so they now line up with the base class. `onTemplateClick` then needs `BaseRecyclerAdapter<*, *>` to match the click listener's type. The holder lookup becomes `findView`. Loading data becomes `setNewData`. The analytics calls become `sendSingleEvent` and `sendEventFromBuilder`, with the same event name, key and value arguments, so reported data stays identical. Dismissing the dialog moves to `KRoomPresenter.getInstance()`.

I am choosing not to write local wrappers or extension functions named `setList`, `track` and so on. Wrappers would hide the drift and leave two vocabularies in the codebase. Renaming at the call sites is smaller and reads like the rest of the project.

The request is the delicate part. It becomes an `HttpClient.Converter2<Any>` with `handleResponse` and `onFailure`, while `onComplete` keeps its current signature. `parseTemplates` still calls the parent's default handler through `super.handleResponse(chain)` and casts the result to `String`. That only works if `Converter2` supplies a default body for `handleResponse` that returns the raw response text. I need to check that before relying on it. Otherwise the cast or the super call breaks at runtime or at compile time. I also need to confirm that `onComplete` is actually a member of `Converter2`, because it is marked `override`. It is also worth a look whether `KRoomPresenter.dismissGiftDialog` closes the same dialog the old call did.

For testing, a build is the first gate. After that, a few behaviours should be pinned down. Opening the panel fills the template list. Reopening it with an empty adapter triggers a second load. Tapping a template plays it and emits "app_drawGift_click" with type "模板". The close button dismisses the gift dialog and emits "关闭". A direct send still records "app_drawGift_send" with send_mode "直接送出". A malformed template response should still reach `onComplete` without crashing the panel. That exercises the new failure path through `onFailure`.